The recruitment edit-info screen no longer compiles. The shared constants and upload callback it depends on have been renamed across the project. The welfare enum now exposes its numeric value and name resource under different accessor names. The photo-upload listener also reports a finished upload through a differently named callback. This fragment still calls the old names. It needs to use the current API so the welfare picker, the selected-welfare summary and the photo id capture behave exactly as before, and the project builds again.

This fragment uses the Welfare enum in three places. The picker dialog lists every value except Welfare.Unknown, looking up each label through Welfare.getName with the enum's id. buildWelfareItems does the same for the already-selected welfares, marking each one checked. The save path copies each selected welfare's id into the ids array and appends its string resource to a builder, joined by two spaces and then trimmed. The upload listener overrides onUploadSuccess and parses img.getFileId() into photoId. Across the project, the enum accessors are now getValue and getNameRes, and the callback is onPhotoUploaded. The sibling files already follow this pattern, for example PluginType.getValue and RentUnit.getNameRes. My calls to getId, getNameResId and the old callback name therefore no longer resolve.

This is a rename only, so I will switch to the new names and leave the logic alone. Filtering out Unknown, the checked flags, the two-space join with trim, and Integer.parseInt on the file id all stay as they are. The parse still throws NumberFormatException for a non-decimal id, and this change does not touch that.

One detail needs care. If the override annotation stays on a method whose name no longer matches, compilation catches it. I should still confirm that onPhotoUploaded has the same ImgUploadItemImpl parameter and that no other listener method was renamed. Other callers of the old Welfare accessors elsewhere probably need the same update. A test should check that the ids array holds the same values as before and that the joined welfare string is, for example, "A  B" with no trailing spaces.